The activity list screens identify which list to show (all, mine, subscribed, a room's activities) with bare integers: 1, 2, 3 and 4. These numbers are scattered across the dashboard pager, the personal activity pager and the common activity fragment. A reader can't tell what each one means without tracing it back. A typo or a mismatch with the data layer's own codes would silently show the wrong list or the wrong empty view. Every place should refer to the list kind by a named value that is shared with the data source. Behaviour must stay exactly the same.

Today CommonActiveFragment reads the "data" argument with a default of 1 and stores it as the view model's type. It fetches a roomId only when the type is 4. In onBindViewHolder it marks the item as "all active" when the type is 1, and emptyView picks the no-active layout for type 2 and the no-subscription layout otherwise. DashboardFragment passes 1, 2 and 3 for the all, my and subscription tabs. PersonalActivityFragment passes 1 and 2. Nothing ties these literals together except a comment, so the fragments and the data layer can drift apart without any error.

The type codes belong with ActiveDataSource, which probably already switches on them when it builds requests. I'll reference its named constants: ACTIVE_LIST_ALL, ACTIVE_LIST_MY, ACTIVE_LIST_FOLLOW and ACTIVE_ROOM. I won't define a separate enum or a local set of constants in the fragment, because that would just add a second source of truth. Changing the bundle to carry an enum would also mean reworking the int-based setType/getType API for no behavioural gain. I still need to check that those constants hold exactly 1, 2, 3 and 4, matching the literals they replace. If any differs, tabs would load the wrong list or the fragment would read the wrong arguments. The missing-argument default has to remain "all", expressed as ACTIVE_LIST_ALL.

The room case is probably set up by another caller that passes 4 and a roomId. That caller should be found and switched to ACTIVE_ROOM too, even though I'm not touching it here. To test this, check three things: each tab's bundle gives the expected type, a fragment with no "data" argument behaves as the all list with isAllActive true, and emptyView returns item_no_active_empty_view only for the "my" type.